In the calendar search screen, the field that holds the events loaded once for the whole year window is named like a filtering result. That reads as if it were the filtered output, and comments already call it something else. It should be renamed so the base set and the filtered set are clearly different, with search behaviour unchanged.

When the search panel opens, ActionClickListener2 calls queryEvents once with "SETB" and stores the list in activity.resultEvents. SearchRangeListener's onRangeChanged, FilterCheckedListener and SearchQueryListener then pass that list to CalendarActivity.filterEvents and write the output to filteredEvents. The name "result" blurs the two lists, and the SearchQueryListener comment already says filtering "always starts from selectedEvents", which does not match the field. I could fix the comment instead, but the field name is what misleads. Renaming it to selectedEvents matches that comment and makes the base-versus-filtered split clear.

This is a pure rename of a public field on CalendarActivity. The declaration and every read and write have to change together. In this listener only onRangeChanged touches it, but the other listeners and the loader also use it. Other code probably refers to resultEvents too, so I should search the whole project before renaming. The compiler catches any reference I miss, so there is no silent breakage. Behaviour should stay the same. A test should check that narrowing the year range and then widening it again brings back the full loaded set, so earlier filters do not compound.